After the app restarts, the app-rate prompt loses track of when the user last ignored it, so the ignore cooldown stops applying until the user ignores it again. The last-ignore time should survive a restart like the other saved app-rate values, so the cooldown keeps holding.

When saved state is restored, AppRateHandler reads back searchesSinceFirstUseCount, ignoresCount, shouldNotShowAgain, firstUseTimestamp, isFirstTime and lastAppVersion through getObjectForKey. It deliberately skips lastIgnoreTimestamp, and a comment notes that ignore mode only applies again once a new timestamp is set. That is the bug: after a restart the field is probably at its default null, so any logic that compares against the last ignore time acts as if there was never an ignore. The fix is to restore it from lastIgnoreTimestampKey, cast to Date, in the same block as the rest, and drop the outdated comment.

I need to check the case where the timestamp was never stored. The cast should then yield null, which matches the current behaviour for a user who has never ignored the prompt. Whoever reads lastIgnoreTimestamp probably must still handle null; that needs a look. AppRateState has the same gap with lastIgnoreDate, so it should read "last_ignore_timestamp" back in its restore branch, with its comment updated to match. A test should store a last-ignore date, reload the state, and confirm the date comes back and the cooldown still applies. It should also confirm that with no stored date the field stays null.